In the cinema film showtime list, a row whose start time cannot be parsed keeps the start-time text it already had. When rows are recycled, that text can be a stale time from another showing. Unparseable start times should show an empty start-time field instead.

In onBindViewHolder of CinemaFilmIntroTimeAdapter, startTime is parsed with format. If parse throws, the exception is caught and printed, and date stays null. tvStartTime is only written when date is non-null. Since this is a RecyclerView adapter, holders get reused, so a row with a malformed startTime keeps whatever hour:minute the previous binding put there. That is a wrong showtime, not a blank one. The comment above the parse call says the text "is left as it was", which states the current behaviour but not a reasonable one.

The fix is to assign tvStartTime in every branch by adding an else that sets it to an empty string. I also update the comment to say the text is cleared. I considered showing the raw startTime or a placeholder, but an empty field is the least misleading choice and needs no new resources. The other fields such as tvType are assigned unconditionally, so they don't have this problem. A test should bind a holder with a valid time, rebind it with an unparseable one, and check that tvStartTime is empty.